Code throughout the game compares world indices against bare numbers, for example isWorldDone(2) or getActualWorldIndex() == 3. Nobody can tell which city a check refers to without memorising the ordering. The checks should name the world they mean, such as Atlantic City, Wharton Forest, Philly and Chicago, with game behaviour left exactly as it is.

In AchievementListener the achievement checks call game.isWorldDone(0) through isWorldDone(3) to unlock busybox, mayor, philly_kicker and valentines_day. The same literals appear in ground selection, camera bounds and chasing, the world menu, map loading, the tutorial check, quest offsets and the electric pole z-index. The mapping 0 = Atlantic City, 1 = Wharton Forest, 2 = Philly, 3 = Chicago is implicit. A comment in one quest file already has to say "only for Philly" to explain a `!= 2`.

I'll add a World class in the gameservice package with int constants and swap them in everywhere. I'm choosing plain int constants over an enum because GroundFactory and GangsterCamera switch on getActualWorldIndex(), which returns an int, so `case World.PHILLY` only works with compile-time constants. An enum would force a signature change and persistence work.

The special world 99 in the camera stays literal for now. The unlockCity(2)/(3) arguments are city numbers, not world indices, so they stay as they are. Each constant must equal its old literal exactly.

A test should pin World.ATLANTIC_CITY..CHICAGO to 0..3 and check that finishing world index 2 still unlocks philly_kicker.